The periods repository exposes its operations under favorites names: getFavorites, addFavorite and getFavoriteStatus. In reality they list periods, look one up by name, and refresh periods from the network. Callers are misled about what they fetch. The names and their docs should say what each method does.

Today PeriodsRepository implements FavoritesService with three methods. getFavorites reads every row from periodDao, sorts them by start and maps them to entities. It never touches the network. addFavorite takes a periodName and reads that one period through periodDao.getByName, so nothing is added. getFavoriteStatus is a Completable that fetches periods and stores them, and it completes without a status value. Its interface doc, which says any status value is delivered elsewhere, only adds to the confusion. I'll rename them getPeriods, getPeriod and refreshPeriods. I'll also rename the interface parameter from id to periodName and point the doc at getPeriods. Behaviour stays exactly the same. The interface name itself probably deserves attention too, but I'm leaving it for now to keep this focused.

Every caller has to follow the new names. ObservePeriodsUseCase chains refresh with onErrorComplete and then the read. ProfileWithPeriodsUseCase uses the refresh with toSingleDefault. I also need to update the comment in getPeriods that refers to the old refresh name. Existing tests should keep passing once their calls are renamed. A useful test pins down that ObservePeriodsUseCase still emits the stored periods when refreshPeriods fails.